The Hedorah hurt procedure wraps every spawn of the Hedorah attack particle in an explicit SimpleParticleType cast, and the file keeps an import that exists only for those casts. The casts make the long nested spawn lines harder to read, and they stop the compiler from flagging a wrong particle type, which would then fail only at runtime. I want these spawn calls to pass the registered particle directly, with no cast and no leftover import. The particles should still appear at the same moments and in the same amounts, around both Hedorah and its attacker. Sibling procedures with the same pattern should be cleaned up the same way.

In HedorahEntityIsHurtProcedure, the hurt reaction is a chain of nested queueServerWork callbacks, with delays of 20 and 5 ticks. Inside them, the code checks whether world is a ServerLevel and calls m_8767_ with the Hedorah attack particle. It spawns 100 particles with a spread of 3, 3, 3 and a speed of 1. These bursts happen at the positions of entity and sourceentity, and the positions are read when each callback runs. The chain also applies the air pollution effect to the attacker, sends "I can't breathe!" to players, and plays the cough sound. Every one of those particle calls casts the result of LegendaresCreaturesDeTerrorModParticleTypes.HEDORAH_ATTACK_PARTICLE.get() to SimpleParticleType.

The cast adds nothing the compiler needs. The registry object's get() most likely already returns a SimpleParticleType, or at least a type that m_8767_ accepts as particle options. In that case the cast only adds noise to lines that are already long. It also hides type information. If the particle registration were ever switched to a particle type with options, the cast would still compile and then throw a ClassCastException the first time Hedorah is hurt. Without the cast, that mistake shows up at compile time instead. I still need to check the declared type of HEDORAH_ATTACK_PARTICLE in the particle types init class to confirm it fits the parameter directly.

I considered pulling the repeated spawn into a small helper that takes an entity, or caching the particle in a local before the chain starts. Either would shorten the file. Both are larger than this cleanup needs, though, and the local would change when get() is evaluated relative to the delayed callbacks. I'd rather leave that alone. So I keep every call, argument and position exactly as it is and drop only the cast and its parentheses.

Once no cast remains, nothing in the file appears to need the net.minecraft.core.particles.SimpleParticleType import, so it goes too. Before removing it I should search the rest of the file for any other use of that type. The rest of the file also still uses the BlockPos, Component and ResourceLocation imports, so those stay.

The same pattern appears in HPHURTProcedure, which spawns this particle with the same casts. It also wraps AIR_POLLUTION.get() in a MobEffect cast when building a MobEffectInstance. I'll clean that file up in the same pass and remove its SimpleParticleType and MobEffect imports. This procedure applies AIR_POLLUTION as well, so I should check whether it casts there too. Other generated procedures that cast mod registry entries are probably worth a search, but that can come later.

There is essentially no runtime behaviour to change here, so the main check is that the project compiles cleanly and the unused-import warnings are gone. A sensible check in game, or a game test if the project has a harness, is to hurt Hedorah with a player. The particle bursts should then appear around both Hedorah and the attacker at the same delays as before. The attacker should still get air pollution and the chat line, and the cough sound should still play. That confirms the cleanup only changed how the calls are written.